The connection screen tests currently build a fresh QIS connection and a fresh TelroLor_2 screen before every test, then close the stage and the connection after each one. That repeated setup and teardown is wasteful, and it churns through JavaFX stages and QIS connections per test. The wanted outcome is for the screen and its backing QIS server to be created once for the whole test class and shown before each test. Each test must still start from an empty device list, so tests stay independent and only see the devices they add themselves.

Right now the per-test setup method, openScreen, runs on the FX thread and does everything: it assigns the application icons, creates a new TelroLorData, opens a QISIOServer pointed at localhost:1 so nobody answers, builds a TelroLor_2 around it and shows its stage. The @AfterEach method closes the stage and the QIS connection. The qisIO and ccs fields are instance fields. All of that is rebuilt for each test although nothing about it differs between tests. The only per-test state that matters is the device list the tests fill in.

I plan to make qisIO and ccs static and move their construction into the @BeforeAll method, after the toolkit start and Platform.setImplicitExit(false). I'll rename that method to openScreen, since it now opens the screen as well as starting FX. A matching @AfterAll closeScreen closes qisIO once. The per-test method becomes showScreen: it clears qisIO.oDeviceList and shows the stage. Clearing the list is what keeps the tests isolated now that they share one server. Because the dead address never answers, nothing else refills the list between tests. I drop the per-test stage close. Showing an already visible stage should be harmless. With implicit exit disabled, the open window shouldn't affect the FX thread, though I should check that leaving it open doesn't break anything later.

One edge case is whether the table bound to oDeviceList in TelroLor_2 reacts correctly to clear() rather than being rebuilt; I'll need to check that it observes that list. Also, any other per-test UI state, such as a selection left from a previous test, now carries over, so tests should not depend on it. The tests themselves need no change. They should keep showing that TCP_LINE and USB_LINE entries appear and respond to clicks regardless of the order the tests run in.